Looking up a code by name in JaltalorData returns the wrong value when one name is contained in another entry's text, or when a code contains "=". It crashes when an entry has nothing after "=". Lookups should match the exact name and return the whole code.

Right now getCode treats an entry as a match if its text merely contains the name anywhere. So looking up "id" also hits "userid=5", or any entry whose code contains "id". It then splits the entry on "=" and takes the second piece. That cuts "a=b=c" down to "b", and it throws an index exception for "a=", because the split drops the trailing empty part. The last match wins, so a stray substring hit late in the list can override the real entry.

I'll treat the name as everything before the first "=". An entry matches only if it starts with name followed by "=", and the code is the rest of the string after that. This gives "b=c" for "a=b=c" and an empty string for "a=". I'm keeping the last-match-wins behaviour and the empty default for a null or empty list. A test should cover prefix look-alikes such as "ab=1" when asking for "a", codes containing "=", empty codes, and duplicate names.